The member purchase screens no longer compile against the shared base activity and its helper views. The buy-card activity still reaches inherited state through accessor calls such as getVipModel(), setPayTypeView(), getConfirmBtn(), getPrintModel(), getParams() and getTmpBarCode(), and sets the card list callback through setListener. The base class and those views now expose that state as properties. The buy-card screen, and the recharge screen beside it, need to build again. Purchasing times and gas cards, balance gating, the pay-type branches and receipt printing must all behave exactly as before.

VipBuyCardActivity reads and writes most of its state through inherited accessors. The static starter hands the member over with setVipModel(model) before it starts the activity. initViews calls setPayTypeView and setConfirmBtn, then reads them back with getConfirmBtn and getPayTypeView. confirmAction builds the request with setParams(VipBuyCardParams()), casts getParams(), and fills getPrintModel() field by field. It also reads and clears getTmpBarCode(). The card list callback goes in through cardListView?.setListener(...). The base class, BaseVipBuyActivity, and VipTimesCardListView now appear to declare these as Kotlin properties. VipRechargeActivity is moving from params_2 to a plain params at the same time, which points the same way. So these Java-style calls no longer resolve, and the fix is to use property syntax throughout.

I could add thin getX/setX wrappers in the base class so this file stays as it is. That would keep two ways of reaching the same state, and the recharge screen is already being moved to property access. Rewriting the call sites is mechanical and keeps every screen consistent. So vipModel, payTypeView, confirmBtn, params, printModel, tmpBarCode, rehargeBuyCallBack and queryStatusCallBack become property reads and assignments. cardListView?.listener gets the anonymous SelectCardCallback directly, so the closing parenthesis of the old call goes away. getOrderFlag() stays an override function, because the base class still declares it that way as far as this file relies on it.

Behaviour has to stay identical, so I am keeping every null-handling operator as it is. The !! on vipModel in the balance check remains. The !! on payTypeView before getCurrentPayType() remains, and so do the ?. uses elsewhere. The balance comparisons are unchanged. For times cards the balance is enabled when it is >= getTmpPrice(). For gas cards it is enabled when it is >= gasRule.charge. The second addOrDeletePayType at the end of the update still runs on every branch. The fast-double-click guard and the early returns that re-enable confirmBtn stay unchanged.

Two shadowing points need care. In initViews, val vipModel = vipModel takes a local snapshot of the property, and Kotlin resolves the right-hand side to the inherited member, so the null check and setData still see one consistent value. In the main-scan branch a local params is probably declared for the scan request, and that shadows the inherited params property. I need to check that vipParams was captured from the property before that point. It is captured right after params = VipBuyCardParams(), so later vipParams writes still land on the object that rechargeOrBuyAction and queryStatusAction cast back. The starter's vipModel = model sits inside the companion. It must resolve to whatever shared holder the base class exposes, and I still need to confirm that assignment compiles there.

Other files are part of the same build fix and need the same treatment. VipRechargeActivity swaps params_2 for params. It also needs non-null assertions where findViewById is now typed nullable, and the same goes for DateSelectorDialogFragment and RegisterVipFragment. RegisterVipFragment also moves to a listener property and to OnDataListener<Any>, and it gets the phone area code through getPhoneAreaCode(). VipTimesCardListView types its OnDataListener for the card list. The rest of the module probably needs a sweep for the same accessor patterns.

There is no logic change to test, but a test should lock the observable behaviour. Selecting a times card whose price is above the balance must leave the balance pay type off. Deselecting a card must remove the balance pay type. A gas merchant buying a non-times card without a rule must toast and re-enable confirm. A pending bar code must be sent with an empty payType and then cleared. Cash must send payType "CASH". The printed receipt must carry the card name, member name, phone and order number taken from the params.